The logo picker adapter is hard to read. Its bind and create methods use bare parameter names like `i`, and its setters take names like `mList` and `mSelection`. The holder calls the logo image a "color view" and exposes it as `getColorView()`, which suggests it was copied from a colour picker. The Glide call and the view lookups carry casts that add nothing. I'd like this cleaned up so the names say what they hold, in step with the other adapters getting the same treatment. Nothing the user sees should change: padding, selection border and image loading must behave exactly as now.

Today `LogoAdapter.onBindViewHolder` takes the row index as `i`. It loads `items.get(i)` through Glide on the application context with `centerInside()`, and wraps the chain in a raw `(RequestBuilder)` cast before calling `into`. It then gives the image 15 px padding on each side when `i == 0` and clears the padding otherwise. Finally it picks the red-bordered rounded background when `selectedPosition == i`, and the other branch sets a background too. `LogoViewHolder` stores the image in a field named `colorView`, looked up from `R.id.imageViewColor` with an explicit `(ImageView)` cast. The frame comes from `R.id.mBackgroundView` with a `(FrameLayout)` cast. `onCreateViewHolder` names its view-type argument `i`, and `setItems`/`setSelectedPosition` take `mList` and `mSelection`.

The problem is naming and noise, not behaviour. `i` hides the fact that one method gets a position and the other a view type. The `m` prefixes belong to fields, not parameters. "Color" describes a different picker entirely. The raw cast does nothing: `centerInside()` already returns a typed `RequestBuilder`, so the cast only throws away the generic type and earns an unchecked-raw-type warning. `findViewById` is generic, so the casts on it are redundant too. The plan is to rename the parameters to `position`, `viewType` and `list`, with `position` also in `setSelectedPosition`. The field and getter become `logoView`/`getLogoView()`, and the casts and the now unused `RequestBuilder` import go away.

I considered also renaming the layout id `imageViewColor` to match. That means touching the item layout XML and anything else that might reference the id, which is outside this tidy-up. So I'll leave the id alone and rename only the Java side. The padding and background logic stays as it is, including the comments explaining why both branches reset state for recycled views. Those comments stay correct with `position` in place of `i`.

The one rename that can reach outside this file is `getColorView()`, because it is public on a public inner class. Within the adapter every use moves to `getLogoView()`. I still need to search the project for other callers before renaming, or the build will break. The setter parameter renames can't affect callers. `getBackgroundView()` keeps its name. The sibling adapters (`BackgroundAdapter`, `StyleListAdapter`, `CategoryAdapter`) are getting the same parameter and cast cleanup, so the style will match across them.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour. Bind position 0 and check the logo view reports 15 padding on all four sides. Then rebind the same holder at another position and check the padding is back to 0. With `setSelectedPosition` set to a given row, that row should get the red-border drawable, and a recycled holder bound to a different row should not keep it. `setItems` should replace, not append, the adapter's contents, and should not fire a change notification. A compile check that no code still calls `getColorView()` covers the rename.